The paged message list is only tested on the success path. Nothing checks that a load-more attempted without the network shows an error toast, or that a later load-more still fetches the next page once the network returns. A failed page must not stop paging for good, and a test should guard that.

Right now MessageListTest loads the first page, checks that the adapter holds 10 rows plus one, then scrolls to the end and waits for 12 plus one. A failed page request is never exercised. If an error left the list stuck in its "loading" state, or moved the page counter forward anyway, the next scroll would fetch nothing or skip a page, and no test would notice. The same gap probably exists in the money record lists and the chat's older-messages paging, so those tests get matching checks.

I record ShadowToast.shownToastCount() first. Then I turn the network off with network(false), scroll to the end, and wait until the toast count rises. That count is the observable sign that the request failed. Then I turn the network back on and scroll back to the top. The list is already at its end, so a plain scroll down would not trigger load-more again. Scrolling up first means the next scroll to the end fires a fresh load-more. The test must show that this one reaches 12 plus one rows, which means page 2 was not skipped and the list was not left locked.